Tapping a stop on the live map fails to show upcoming bus times. The GetBusTimes request body built for the stop is not valid JSON, so no schedule request goes out. Fix it so stop schedules load again.

The request is built by concatenating a string literal into a JSONObject. In that literal, NumTimesPerLine has the value 10 followed by a stray closing quote, with no opening quote. That makes the text malformed, so the JSONObject constructor probably throws a JSONException. The catch block around it takes over, and no ScheduleResponseListener or LiveMapCallbacks is ever set up for the stop id s. The fix is to drop the stray quote so NumTimesPerLine is a bare number.

I could quote it instead, to match most of the other fields, which are strings such as "150". But the bare number keeps the value's intent and is probably what the server accepts. Whether it takes either form still needs a look. StopId is still spliced in raw from s, so s has to be numeric or the text breaks again. A test should check that the built string parses and that NumTimesPerLine is 10.